When I open a budget's details screen, the header shows its text the wrong way round. The toolbar should show the budget's name, such as "Trips", with the budget's period (for example "Month") as the subtitle line underneath. Today the two look swapped, which makes the screen confusing. I want the name and the period back in their proper places.

In `BudgetDetailsFragment.render` I unpack `BudgetHeaderModel` with a Kotlin destructuring declaration that starts with `subtitle, title, ...`. Destructuring is positional through the `componentN` functions, so the local names do not matter. If the model's first component is the title, which the symptom suggests, then `subtitleValue` gets the budget title and the toolbar gets the period. The cause is the order of the first two names, not the presenter or the model. Swapping them to `title, subtitle` fixes the binding. The other nine positions (amounts, progress, labels, balance) need no change, but while I'm here I should check the model's declared field order to be sure they line up.

For the test in `BudgetJobsTest`, I create a budget "Trips" with a null period, which probably defaults to monthly, and open it. I wait until a shown `subtitleValue` has text, then find the `Toolbar` near it. The test should pin down both sides: the toolbar title equals "Trips", and the subtitle equals the `budget_period_month` string, so the swap cannot come back.